The analytics tracker no longer builds against the code it depends on. Guest user properties read the device audience as a property, the logged-in user's photo is read as a property of the user model, and the ad-config lookup passes its sub type under an argument name the lookup does not accept. All of these need to match the current APIs so the module compiles and the same values keep being reported. Callers also need a simple way to log an event with a bundle they have already built, or with no parameters at all, without the tracker adding fields.

Right now `setGuestUserProperties` reads `AppUtils.audience`, `setUserProperties` reads `originalImage` off `PrefUtils.currentUser`, and `logAdEvent` calls `MediaContentMapper.findAdConfig(subType = ...)`. My guess is that `AppUtils` and the user model now offer these values as plain Kotlin functions, `getAudience()` and `getOriginalImage()`. Kotlin only maps a getter to property syntax for Java classes, so those reads would stop resolving. The lookup's parameter is probably named `entitySubType` now, so the named argument fails. The other files that change alongside this one show the same kind of fix, such as `isTrue` becoming `isTrue()` and `entityType` being read through `payload`. I still need to check that those declarations really look like this. I will call the functions and rename the argument rather than add property aliases elsewhere, so each value has one access path. The meaning does not change. A null notification still gives an empty sub type, and a null user still gives an empty photo string.

For the new entry points I am adding `logEvent(eventName, bundle)`, which hands the caller's bundle straight to `analytics.logEvent` unchanged. `trackBundle` delegates to it, and `trackEvent` passes null for an event with no parameters. Routing all three through one function keeps the Firebase call in one place. The name `trackBundle` probably matches call sites elsewhere that use that naming, though I have not confirmed that. I need to check that the new two-argument `logEvent` does not clash with other `logEvent` overloads in this object. I also need to check that Firebase accepts a null parameter bundle here.

Tests should show that `logEvent` forwards the exact bundle without adding keys and that `trackEvent` logs with null parameters. They should also show that the guest and ad paths still report the audience, the photo and an empty sub type when the notification is null.